On the profile info screen, taking a new head photo with the camera sometimes crashes or does nothing. This happens when the system destroys the activity while the camera app is open. That is common on low-memory phones and with "Don't keep activities" turned on. When the photo result comes back, the app no longer knows where the picture was written.

The input streams opened to read the photo and the cropped head image are also never closed.

The wanted outcome is that taking a photo, cropping it and uploading it works reliably even after the activity is recreated, without leaking file handles.

The camera branch of `onActivityResult` already runs only when `resultCode` is `RESULT_OK`. It immediately calls `imageUri.getPath()` and opens a stream on `imageUri`. `imageUri` is a plain field, set only when `takePhoto` runs. `onCreate` does nothing beyond calling super. If the activity is recreated while the camera is in front, the field comes back null. The log call then throws a NullPointerException, which is not caught, because the `catch` is only for `FileNotFoundException`. Both the camera branch and the crop-result branch pass `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream.

The fix for the lost URI is to persist it. I will write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. Moving the path into SharedPreferences would outlive the activity for no reason. Rebuilding the URI from `path` would tie this code to how `takePhoto` names its file.

For the streams, I keep each one in a local `InputStream`, decode from it, then call `close()`. Try-with-resources would be cleaner, but it needs API 19, and I have not confirmed the minimum SDK, so I stay with explicit `close()`. Because `close()` throws `IOException`, the camera branch's `catch` has to widen. I am widening it to `Exception`. That also covers a null stream from a provider, or `insertImage` returning null so that `Uri.parse` fails, instead of crashing. Once this is done, the `FileNotFoundException` import is unused and can go, replaced by `java.io.InputStream`. I still need to check that the `catch` around the crop-result branch covers `IOException` too. The sibling `InfoCompleteActivity` has the same flow and needs the same treatment, plus its own `resultCode` guards.

Testing should cover three things. With "Don't keep activities" enabled, taking a photo must still reach the crop step and show the head image. A cancelled camera must not crash the screen. A normal flow must still upload through `mPresenter.updateHead`.